Several action and viewer classes obtain their own Class object, or other well-known types, by passing a hard-coded fully qualified name string to Class.forName through a helper. They also cache the result in a static field. This is noisy, silently breaks if a class is renamed or moved, and should be replaced with plain, compiler-checked class references.

In SingleVersionSelectionAction, the LOCATION logger is built from a package-visible static field, actionClass. It is filled lazily by loadClass, which calls Class.forName on the literal name "com.dranero.dtr.client.eclipse.ui.actions.SingleVersionSelectionAction" and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already loaded when its own static initializer runs, so the lookup and the null check add nothing. The only real effect is a hidden dependency on a string that no refactoring tool will update. I will pass SingleVersionSelectionAction.class straight to Location.getLocation and drop both actionClass and loadClass.

The same pattern appears in ShowVersionGraphAction, CompareWithVersionAction, CompareWithActiveAction and DAVTextMergeViewer. In DAVTextMergeViewer, loadClass is also used for TextMergeViewer, ITextEditor and IFindReplaceTarget, so those call sites need class literals, and ITextEditor and IFindReplaceTarget need new imports. That viewer keeps its reflective Class.forName for the optional JDT configuration class, because that one can really be absent. Before deleting loadClass and the static fields I should search for any other callers. There is nothing here that needs a test beyond checking that the logger location still names each class.